The "My IC cards" screen test checks the card count and card number but never checks the action bar's add button. A regression could silently break that entry point. I want the test to confirm that tapping add opens the screen for binding another card.

Today the job test walks from the home screen into MyIcardActivity through presenter.goMyIcCardActivity. It checks that total_card reads "共计2张" and that ic_number shows the expected card number. Then it waits for the bill list in xRecyclerView to fill. Nothing in it touches the custom action bar. The add button, bar_add, is part of what users see on this screen, and its navigation goes untested. A broken click listener or a wrong target activity would pass unnoticed.

I'll slot the check in right after the count assertion, while the activity is freshly started. I reach the button through getSupportActionBar().getCustomView() rather than my.findViewById. The button probably lives in the custom view, so that path mirrors how the screen is built. I click it and compare the class name from Robolectric's getNextStartedActivity against BindCardAgainActivity. The started intent stays queued and nothing is actually launched, so the later ic_number and bill-list assertions should still run against the same activity.